The seal tests carry two copies of the gallery-pick-and-crop sequence: one written inline in the picture-seal test around line 117, and one inside the pickPicture helper, which also waits for the upload to be answered. The copies have already drifted: only the inline one checks that the pick intent uses ACTION_PICK. I want a single place that picks the red photo and crops it, used both by the test that must not wait for an upload and by the helper that does. Tests should keep their current behaviour, and the ACTION_PICK check should hold everywhere.

Today pickPicture in SealTest clicks iv_seal_sample and takes the next started-for-result intent from the ShadowActivity. It answers with RESULT_OK and a file Uri for photo(). It then builds UCropActivity from the crop request, clicks the third child of the toolbar nested inside the content view, and feeds the crop result back. After that it idles the main looper and waits on a callable until the upload is answered. The picture-seal test near the top needs the same pick and crop but cannot call pickPicture, probably because it asserts on state before the upload settles. So it repeats the whole sequence inline, adds an ACTION_PICK assertion that the helper lacks, and pulls the toolbar into a local named bar instead of one long cast chain.

I'll split the helper in two. A new private pickAndCrop(add, page) holds the pick-and-crop steps, including the ACTION_PICK assertion and the readable bar local. pickPicture then calls pickAndCrop and keeps its looper idle and waitFor logic unchanged. The inline block in the picture-seal test becomes one pickAndCrop call, and the following code stays as it is: setting et_seal_name to "AcmePictureSeal" and the please_add_picture_seal check. I considered giving pickPicture a boolean for whether to wait. A separate method reads better at call sites, and the javadoc on each one states exactly what it does.

Adding the ACTION_PICK assertion to the shared path means every pickPicture caller now checks it as well. That should pass, because the same button starts the same intent, but if any caller reaches the sample view through a different flow it would now fail. I need to run all users of pickPicture to confirm. Imports such as ShadowActivity, UCropActivity, ViewGroup and Uri are still used inside the helper, so nothing becomes unused. The crop button is still found by position, child index 2 of the toolbar, which stays as fragile as before. I'm only moving that code, not fixing it.

No new test is needed. The existing picture-seal test and every test that uses pickPicture must still pass. They check that the pick intent is ACTION_PICK, that the crop result is delivered back to the add activity, and that the upload wait in pickPicture still completes.